The test comments in AdTest begin with "job 12" and "job 13". These are internal work-item labels, and they mean nothing to someone reading the suite. They should go, leaving only the plain description of what each test covers. The same should happen across the other test classes, so the comments stay readable and don't carry stale tracking numbers.

In AdTest, the comment above adSetUp starts with "job 12:" and the one above adPopUpAndButton starts with "job 13:". Each prefix comes before a useful summary of what the test checks. For adPopUpAndButton that summary is the popAd report, the turning ring, the countdown and skip closing the pop-up. The job numbers only point to some outside work list, so a reader learns nothing from them, and they will drift out of date. I'll remove just the prefixes and keep the descriptive text word for word.

I won't touch the test bodies, and no behaviour changes, so nothing new needs a test. The suite only has to compile and pass the same as before. The same cleanup applies to AdMessageHandlerTest ("job 14"). It also applies to CrossMarketingTest, where some comments are nothing but "job 9", "job 10" or "job 11". Those comments go away entirely, and the one that also has a description keeps the description. A quick search for "job " in the test sources should confirm none are left.